Two test classes, MiningTest and AccessoriesGUIMenuTest, each define a private helper that collects the item entities lying in a server level. The two copies differ slightly: one returns the entities and the other returns their item stacks. Give tests one shared way to read dropped stacks from a level, so new tests do not copy it again.

Right now MiningTest has a static drops(ServerLevel) that streams level.getAllEntities() and casts each entity to ItemEntity, returning the entities. Its assertions then call drop.getItem().getItem() to reach the Item. AccessoriesGUIMenuTest has an instance drops() that hardwires server.overworld() and maps each entity to its ItemStack. Both need their own StreamSupport and ItemEntity imports. I'll move a single protected static drops(Level level) into GameTestBase, which both classes already extend. I'll take Level rather than ServerLevel so it isn't tied to one side, and return List<ItemStack>, since every caller only looks at the stack. The GUI test then passes server.overworld() explicitly.

Because of that choice, MiningTest's assertion drops to a single getItem(). Its private helper and its two imports go away. The size check of 4 is unchanged. The cast still assumes that every entity in the level is an item entity, as both copies assume today. If a test spawns anything else, it would fail with a ClassCastException rather than a clear filter, so that is probably worth a look later. The existing tests act as the check: four iron ore drops in mining, and a count of 3 to 6 arrows of the right kind in the quiver tests.